When a batch of edited classes fails to redefine, for example because one change adds or removes a field, the agent still marks every file in the batch as handled. Those files are then never retried. The files that were fine, and later edits, should get reloaded again.

Today the loop in CheckThread records each file's timestamp in fileMap as soon as its ClassDefinition is built. That happens before inst.redefineClasses runs. If the redefinition throws, the catch only prints the stack trace, but fileMap already holds the new times. The next check then treats all of those files as current. So one unsupported change, such as a schema change in A, stops a valid change in B from ever being applied, even after A is reverted or deleted.

I'll collect the timestamps in a local redefineMap and copy them into fileMap only after redefineClasses returns. A failed batch leaves fileMap as it was, and the files are picked up again on the next pass. The catch is Throwable, so any failure in the loop also skips the commit. The integration test should write a bad A next to a good B. It should delete A once UnsupportedOperation appears, then check that B's new value still reloads.